Several methods in AdvertisingIdInterface, including getVersion, equals, hashCode, toString and writeToParcel, open with an empty if block whose modulo condition does nothing. The class should read cleanly without these dead statements, and its behaviour must stay exactly the same. Other classes in the project carry the same clutter and are being cleaned alongside.

Each of these methods begins with a check such as `(2 + 25) % 25 > 0` wrapped around an empty body. The operands are constants and the block has no statements, so the check has no effect on the result or on any state. It only adds noise and makes a reader stop to work out whether it matters. What follows is the real logic. getVersion falls back to oldVersion when version is -1. equals checks instanceof, and hashCode and toString use getName and getVersion. writeToParcel writes the header, the name and oldVersion. All of that stays as it is.

I am deleting the empty blocks outright rather than rewriting them, because they carry no meaning to keep. The same cleanup is probably needed in the other classes that have these guards, such as Continuation and AppCompatImageHelper. Nothing should change at runtime. A test should pin down that objects with the same name and effective version are equal and hash alike, that the fallback to oldVersion works when version is -1, and that the parcel output does not change.